The background count loader and several of its sibling classes in the fake-call and backup screens are hard to read. Parameters and caught exceptions carry meaningless generated-looking names such as paramVarArgs, paramObject and localException1. The constructor also makes a redundant explicit super() call. Maintainers want these classes to read like ordinary hand-written Android code, with conventional parameter names (params, result, e) and no needless statements. Behaviour must stay exactly the same: the same queries, the same swallowed failures and the same UI updates.

CountLoadTask extends the raw AsyncTask. Its doInBackground delegates to loadCounts, which runs three independent try blocks. These set the host's selectedDate and recordCount, then yesterdayCount, then host.records. Each block opens and closes the database on its own and swallows any exception. onPostExecute casts its argument to String and passes it to showCounts, which writes the counts into the host's text views. None of this logic needs to change. The problem is purely legibility: names like paramArrayOfParams, paramString and localException1 through localException3 say nothing about the values they hold. The constructor's explicit super() also adds nothing.

I'm keeping this to renames and the dropped super() call. I'm not switching to the generic AsyncTask<String, Void, String> form that LoadDataTask already uses, even though it would remove the cast in onPostExecute. Changing the type parameters alters method signatures and how callers execute the task. That deserves its own careful look rather than being folded into a cosmetic pass. The catch variables can all be called e because each sits in a separate block. The empty catches stay empty, since swallowing and keeping the previous value is the documented behaviour.

The same cleanup goes into the sibling classes. FakeCallFragment gets the standard onCreateView and onActivityResult parameter names and a typed list, and can drop a stray getActivity() call and the now-unused Uri import. LoadDataTask, SetFakeCallClickListener, NumberChoiceListener and CallDismissListener get the same kind of renames. There is no new behaviour to test. The existing screens should show the same today and selected counts and the same list as before.